The word-view builder that renders dictionary entries is hard to read and misleading in places. The text-size helper it calls has a name suggesting it returns an offset, although the result is passed straight to setTextSize as a size. The pronunciation-row flag is called "ismUs". Locals are named means2, r1 and tv1. The three-day hint delay is spelled out as raw millisecond arithmetic. I want clear, honest names throughout, with rendering, timing and click behaviour unchanged, so that later changes to this screen are less likely to go wrong.

The builder reads text sizes through UserPrefs.getTextSizeOffset(boolean) in four places: the double-touch hint, the irregular-verb row, the US/UK pronunciation rows and the example rows. Each result goes directly into setTextSize, so it is an absolute size, not an offset. That name invites someone to add it to a base size, which would be wrong. I'm renaming it to getSmallTextSize, which says what callers get. The method is defined in UserPrefs, so the rename has to happen there too, and every other caller in the project needs a look and an update. Otherwise the build breaks. The boolean argument and the value it returns stay as they are.

The hint guard currently compares millisSinceFirstLaunch() against 1000 * 60 * 60 * 24 * 3, with a comment saying "three days". I'm replacing that with 3 * DateUtils.DAY_IN_MILLIS, which says the same thing without arithmetic. The int product already fits without overflow, so the threshold value doesn't move. Since DAY_IN_MILLIS is a long, the multiplication becomes long, which removes any later overflow risk if someone raises the day count. The comparison stays a strict less-than, so at exactly three days the hint is allowed, as before. I considered a private constant in this class, but the framework constant is already the idiomatic choice and needs only an import.

The remaining edits are pure renames. In addPronounceRow the parameter ismUs becomes isUs. It drives both the "US: "/"UK: " prefix and the PronounceClickListener accent, and both uses have to change together. The blank-transcription fallback to "-" is untouched, so the doc comment's "UK: -" example stays accurate. The comparator arguments arg0/arg1 become lhs/rhs, and the sort by getValue() with its Throwable fallback is unchanged. means2 becomes joinedMeanings, since it is the meanings joined by newlines and trimmed. The comma replaceAll still treats the resource string as a regex, which the existing comment already warns about. In the example-row code, r1 and tv1 become exampleRow and exampleText.

The same kind of cleanup applies in neighbouring classes I'm touching alongside this one. These include misleading names in the dialog adapter and grammar cells, redundant casts, a literal -1 that should read as Color.WHITE, and an overridden back-handling method whose name doesn't match what it does. Because that method is an override, its base-class declaration has to be renamed in step. These don't change this file, but they need to land together so the project keeps compiling.

Edge cases are limited, because nothing should change at runtime. The risks to check are a missed caller of the renamed UserPrefs method and a missed use of the old parameter name inside addPronounceRow, where one use sits inside the click listener. I'll grep for getTextSizeOffset and ismUs afterwards. Both should return nothing.

Testing should pin down that behaviour is identical. The hint must stay hidden just under three days after first launch and appear at three days and beyond. A pronunciation row with isUs true should show "US: " and speak the US accent. A row with false and a whitespace-only transcription should read "UK: -". The example, verb and pronunciation text views should get the same size from the renamed helper as they did before, for both values of its flag. Meaning sorting should also keep the same order.